The generated GraphQL operation classes (CreatePlaceMutation, UpdatePlaceMutation, AccountQuery, UpdateUserMutation and the rest) call the runtime through one-letter methods such as `a()`, `b()` and `e()`. The same letter means different things in different places. `Utils.a` is a null check, `writer.a` writes a string or an object, and `ResponseField.a` builds a string field or a fragment field. That makes the code very hard to read, review or change. I want every call and override to use a name that says what it does, with no change in behaviour.

Right now CreatePlaceMutation implements Mutation by overriding `a()` for the query document, `a(Data)` for wrapping, `b()` for variables, `c()` for the response mapper, `d()` for the operation name and `e()` for the operation id. Inside, `Utils.a` does the null checks, `writer.a` writes input and response fields, `reader.a` reads them, and the UnmodifiableMapBuilder chains run `.a(key, value)` and end with `.a()`. A few spots already have real names: `CreatePlace.marshaller()`, `FragmentsMapper.map`, and the `map(reader, type)` call inside the conditional reader. So the file is inconsistent as well as opaque. The other operation classes probably have the same problem, since UpdatePlaceMutation, AccountQuery and UpdateUserMutation use the same letter scheme.

The root problem is that the runtime interfaces (Mutation, OperationName, InputFieldMarshaller, ResponseFieldMarshaller, ResponseReader, ResponseWriter and their ObjectReader and ConditionalTypeReader callbacks, ResponseField, Utils, UnmodifiableMapBuilder) expose these letter names. The generated classes just follow them. The fix is to give the interfaces descriptive names and update every caller and override to match. I will use `name`, `queryDocument`, `operationId`, `wrapData`, `variables`, `responseFieldMapper`, `valueMap`, `marshaller`, `marshal`, `map`, `read`, `checkNotNull`, `put`, `build`, and the typed `forString`, `forObject`, `forList`, `forFragment`, `writeString`, `writeObject`, `readString`, `readObject` and `readConditional`. I considered a lighter option: keep the letter methods and add descriptive methods that delegate to them. I rejected it because the overrides would still have to implement the letter names, and readers would face two vocabularies.

Overloading is where I must be careful. `ResponseField.a` with five arguments builds a string field, and `ResponseField.a` with three arguments builds a fragment field, so FIELDS[1] in Place becomes `forFragment`. `ResponseField.e` maps to `forObject` and `f` to `forList`. `writer.a` turns into `writeString` or `writeObject` depending on whether the value is a String or a marshaller. `reader.a` with one argument becomes `readString`. `reader.a` with an ObjectReader becomes `readObject`, and with a ConditionalTypeReader it becomes `readConditional`. On the builder, `.a(k, v)` is `put` and the bare `.a()` is `build`. If I mismatch any of these, I either break the build or quietly call the wrong typed method.

Naming also needs a check in a couple of places. `name()` now exists both on the anonymous OperationName, where it returns a String, and on the mutation, where it returns OperationName. They are different types, so there is no clash. `Data.marshaller()` becomes an override, while `CreatePlace.marshaller()` and `Place.marshaller()` stay plain methods. In Fragments, the mapper type `PlaceFragment.PlaceFragmentMapper` becomes `PlaceFragment.Mapper`, and `possibleTypes` becomes `POSSIBLE_TYPES`. That means PlaceFragment itself has to change, and LocationFragment and LocationInput probably need a look too.

Behaviour has to stay the same. The operation id hash, the query document text, the null-check messages and the FIELDS argument maps with their sizes 1, 3 and 2 all remain as they are. A null `createPlace` is still written as null. `FragmentsMapper.map` still reads the fragment only when the type name is in the possible types, and it still passes the result through the null check. Comments that mention `Utils.a` should be updated as well, as in UpdateUserMutation.

For tests, I want the project to compile against the renamed runtime. I also want a round trip: marshal a Data that holds a CreatePlace and a Place, then map it back through `responseFieldMapper()`, and check equality. Variables should give an unmodifiable `valueMap()`, and `marshal` should write `name` and `type` as strings and `location` as an object. The null checks in the constructor, in `Builder.build()` and in the Place and Fragments constructors should still fail with the same message text. Finally, `operationId()` and `name().name()` should still return the same hash and "CreatePlace".